The "use wallpaper" action builds its file path through a Common helper whose name says it returns a cloud URL, but it actually returns the local cached file path. The name misleads readers of the wallpaper code. The path lookup should say plainly that it is local, with no change in behaviour.

In the adapter's setWallpaperButtonListener, the positive button of the confirmation dialog calls Common.getWallpaperCloudUrlForSettingWallpaper. It passes the result to new File and Uri.fromFile. That helper only forwards to getWallpaperLocalPath, which returns getWallpaperImagePath for the follower's phone. So the value is a local path, even though the name says "cloud URL". This is confusing next to the real wallpaperCloudUrl parameter, which the same method also receives. The doc comment above the method repeats the misleading name.

I'll call getWallpaperLocalPath directly, update the comment to match, and remove the wrapper from Common so nothing else picks up the wrong name. Before deleting it I need to check whether any other callers still use getWallpaperCloudUrlForSettingWallpaper. Behaviour is the same because the wrapper returned exactly the local path. A test should confirm that the path used for the file equals getWallpaperImagePath for the follower's phone.